The binding classes, FragmentKeypadBinding among them, implement an unclear interface, y0.a_2, and expose the root view twice: once through getRoot() and once through a(). They should conform to the standard AndroidX ViewBinding contract only, so the codebase stays consistent and readable.

FragmentKeypadBinding implements y0.a_2 and has two methods that return the same LinearLayout rootView: getRoot() and an overriding a(). Some sibling bindings, like ContentRowBinding and ViewPagerBinding, already implement both ViewBinding and a_2, and there a() just delegates to getRoot(). Others, like PlanBinding and KeypadBinding, implement only a_2. Having two interfaces for the same idea adds noise. I will make every binding implement androidx.viewbinding.ViewBinding and drop a() together with the a_2 import. For this file, getRoot() already has the right covariant LinearLayout return type, so it satisfies ViewBinding without further edits. I am not keeping a() as a deprecated alias, because that would keep the duplication alive.

The risk is callers. Anything that calls .a() on a binding, or takes a parameter of type a_2, probably exists in base fragments or adapters. Those still need a look and need to switch to getRoot() or ViewBinding. A compile of the whole module is the real check. A simple test could inflate FragmentKeypadBinding and assert that getRoot() returns the inflated root.